The shared network-error view binding carries a pile of alias fields (rootLayout, layout, container, statusView, root for the frame; retryButton, button, actionButton, firstButton for the button) so each screen can use its own name. Every screen should use the single canonical names instead, so the aliases can go away.

Today NetworkErrorBinding exposes rootView and tryAgainButton. Its constructor also assigns those same two objects to five frame aliases and four button aliases. Different screens picked different aliases. SavedWordsFragment uses rootLayout to toggle the offline banner and retryButton for the retry click. Splash, Dialogs, Home, AdamAsmaca, MoldSentences, OnBoarding and MainActivityTest use these or yet other names. Because every alias points at the same view, switching a caller to rootView and tryAgainButton changes nothing at runtime. It only removes the confusion of many names for one thing.

I could keep the aliases and deprecate them, but that leaves the binding class hand-edited and at odds with its layout. Dropping them forces every caller to move, so each fragment and the test get updated together. Other screens I haven't checked may still reference an alias; compiling will catch them. In SavedWordsFragment, updateOfflineBanner keeps its existing behaviour. It still checks connectivity a second time for the return value, and I leave that untouched. The test should keep asserting the splash error view's visibility through rootView.